The note recycle bin screen has fallen out of step with the shared data model. The folder, recycle-bin entry and DAO classes it relies on now use different field and method names, so this activity no longer matches them and probably no longer builds. The screen should work as before against the current model. It should list deleted folders and notes with the right name, icon and deletion time, and restoring an item should put it back somewhere reachable and clear its deleted mark. This matters because the whole app has to build, and users need to get their deleted notes back.

The recycle bin activity still uses the old member names. It checks `folder.deleted` in `isUnderDeletedFolder` and sets it to false on restore. It looks up the folder or note through `item.refId`, shows `item.deletedAt` after the "删除于：" label, and fills each `RecycleBinItem` from the cursor with `dao.readFromCursor`. The model and DAO classes this code calls now expose `removed`, `itemId`, `createDatetime` and `fillFromCursor` instead. Every one of those old references is therefore stale, and I need to fix them all for this file to match the model again.

I could add alias fields or wrapper methods to the model classes so the old names keep resolving. Other screens are already moving to the shared names, though. For example, the todo detail screen now reads `listType`, `listId`, `checked` and `text`, and the rename-folder listener now calls `folderDao.findById`. Aliases would leave two names for the same column and invite drift between them. So I update the call sites here and leave the model alone. For the date, I use the recycle-bin entry's `createDatetime`. An entry is made when an item is deleted, so its creation time is the deletion time and the label still reads correctly.

The logic itself stays as it is. Type 1 resolves the id as a folder and type 2 as a note. Any other type still keeps the name and icon left over from the recycled view. `isUnderDeletedFolder` still returns false at `parentId == 0` and otherwise walks up the parents. A restored folder or note still gets its parent from `getRestorableParentId`, so it lands at the root if its old parent is missing or inside a deleted tree. The only changes in that path are that the id is read from `itemId` and the flag being cleared is now `removed`. I also need to check that nothing else in the project still reads `deleted`, `refId` or `deletedAt` on these classes.

A test should check four things. Loading the list fills `itemId`, `type` and `createDatetime` from the cursor. A folder entry and a note entry each show the right name and icon, and the date text shows the entry's timestamp. Restoring a folder clears `removed`. A note whose folder sits under a removed folder is moved to a reachable parent when it is restored.